After reloading a database dump that includes history, `history_revisions_seq` is not set from the revision ids actually present in the history tables, so later revisions can reuse ids that already exist. After a reload, the next revision id should be one past the highest one in use, and the sequence should never move backwards.

Today the sequence is set with a single `setval(name, max, true)`. The value comes from the maximum `revisionId` in `_history_revisions`, and the SQL is built by string concatenation. A reload leaves `_history_revisions` empty, so that source says nothing about the revision ids stored in the history rows. I am switching the sequence source to one entry per history table, reading each table's revision id from its JSON column. That means the same sequence gets set several times, once per table. With a plain `setval`, the last table processed would win, and it could pull the sequence down below a higher id from an earlier table.

So I take `GREATEST` of the table's max and `pg_sequence_last_value(...)`, which makes each step monotonic. Because `GREATEST` ignores NULLs, a NULL max for a table with no ids should leave the sequence untouched. `GREATEST` also skips a NULL last value after a restart. I pass the name and value as bind parameters and cast the name to `regclass`. Since `setval` returns a value, I use `queryForObject` rather than `execute`. I still need to check how the bound max, which probably arrives as text from `->>`, coerces inside `GREATEST`.

The test should dump with history and restart the sequence. After the reload, it should assert that `nextval` equals the pre-reload `last_value` plus one.